Message2 keeps its type, its int or boolean value and its long value in one bundle of extras, all under the same empty key. Setting one overwrites the others, so a message cannot carry a type and a value together. Each value needs to survive alongside the rest.

Today every accessor in Message2 reads and writes the extras bundle under the empty string key. setType stores a serializable there, getIntValue reads an int there, and setLongValue puts a long there. Because a Bundle holds one value per key, the last write wins. Reading the type after setting the long fails with a ClassCastException on the cast, and the reverse gives a default. The fix I favour is to give the type its own key, "type", and the long its own key, "time". The long is really a time stamp added when the message is copied. The int and boolean stay on the shared empty key, since a message carries only one of them. Making separate Message classes would be heavier than needed.

A time stamp added to a copy is probably written by other code that copies a message, so I still need to check that callers only go through these accessors and do not use the raw keys. A test should set a type, an int and a time on one Message2 and read all three back unchanged.